The secure session code has no single, checked place that converts between the POS offline mode and the native card reader's offline mode. It also has none that turns a native server error into the POS server error type. I want both conversions to exist, to cover every value, and to fail to compile when either side adds a constant nobody has mapped yet. The native "no error" value must come out as a distinct "no error" result, not as a generic failure. Otherwise callers cannot tell a clean secure session result from a real server error.

Today `SecureSessionFeatureV2` talks to the native layer through `SecureSessionFeatureNativeInterface` and reports back to POS through `posSender.sendResponseToPos`, for example with `OnExpirationTime`. Nothing in this file translates `SecureSessionOfflineMode` into the native offline mode enum. Nothing translates the native `CrSecureSessionServerError` into `SecureSessionFeatureOutput.SecureSessionServerError` either. Without a shared translation, each call site has to do its own. Those ad hoc versions can drift apart, or quietly lump unknown values together.

I considered converting by ordinal or by name. Both couple the two sides in fragile ways. Ordinals only line up by accident of declaration order. The names don't match at all: the native constants carry a `CR_SECURESESSION_FEATURE_...` prefix in upper snake case, while the POS error values are CamelCase members such as `GenericSecureSessionError` and `DeviceInAccessibilityMode`. A string-based lookup would also fail at runtime, not at build time. So I'll write two explicit `when` expressions, one per direction, each with one arm per constant.

The key decision is to leave out an `else` branch. Used as an expression over an enum, `when` must be exhaustive. So if someone adds a `SecureSessionOfflineMode` entry, or the native layer gains a new server error, the build breaks at exactly the place that needs a decision. That is what I want. A catch-all would hide new constants behind a default and postpone the bug to the field. This relies on `CrSecureSessionServerError` and `CrSecureSessionOfflineMode` being real enums on the Kotlin side. That is probably true for these generated native bindings, and the compiler will confirm it. I'll document the no-else intent in a comment on each function, so a future editor doesn't "fix" a compile error by adding one.

The offline mode mapping is straightforward: `NONE`, `SUPPORTED`, `PLANNED_OFFLINE` and `UNPLANNED_OFFLINE` each go to their `CR_SECURESESSION_FEATURE_OFFLINE_MODE_*` counterpart. It only feeds the native layer from inside this module, so I'll keep it `internal`. It is tiny, so I'll make it `inline`; nothing depends on that. The server error function stays public, because POS-facing code may need it.

The edge case that needs care is `CR_SECURESESSION_FEATURE_SERVER_ERROR_NONE`. Folding it into `GenericSecureSessionError` would be tempting. It would also be wrong: a successful response would look like a failure. It maps to `ServerErrorNone` instead, and I'll leave a comment saying why. Every other native error, from `GENERIC_ERROR` and `PARSE_ERROR` through the seller, device, firmware and app cases to `INVALID_REQUEST` and `SELLER_NOT_ACTIVATED`, gets its own like-named POS value. I'll import `CrSecureSessionOfflineMode` and `CrSecureSessionServerError` for this. Existing call sites that pass an offline mode to native code, or that receive a server error from it, still need a look so they use these conversions and drop any local versions.

A test should loop over every `SecureSessionOfflineMode` entry and every `CrSecureSessionServerError` entry and check the expected counterpart. It should also assert that no two inputs land on the same output, so a copy-paste slip that maps two errors to one value is caught. One case should pin down specifically that `..._SERVER_ERROR_NONE` yields `ServerErrorNone` and not `GenericSecureSessionError`. The build already guarantees that every constant is covered. What the test adds is a check that each value is mapped to the right one.